The event share screen and the VOD details screen call a host-activity accessor, getLifecycleActivity(), that the framework Fragment these screens extend probably does not provide. So the project likely does not build, and these screens are blocked along with new screens such as the connect screen that opens from the share page. Each of these places should use the fragment's normal host-activity lookup instead. The share dialog, e-mail validation toasts, the sent-invitation alert, QR loading, the create-account button and the scan button should keep working exactly as they do now.

Right now EventShareFragment gets its host activity through getLifecycleActivity() everywhere it needs a Context or the activity itself. That covers building the enter-e-mail alert and its localized title and text, the toast for an invalid address, the intent to LoginConnectActivity, the cast to EventDetailsActivity for startScanIntent(), the null guard in the QR code callback, and the null guard plus success alert in the share-to-emails callback. VodDetailsFragment uses the same name for its similar-items LinearLayoutManager, the BuyActivity and ShopActivity intents, and the two places that launch LivePlayerWithAdsActivity.

These fragments extend the framework Fragment. The new YoutubeVideosFragment in the same package imports android.app.Fragment, so these two probably do as well. As far as I know that class offers getActivity() and nothing called getLifecycleActivity(). The name most likely does not resolve, and that alone blocks the build. The method whose semantics these call sites expect is getActivity(). It returns the host activity while attached and null otherwise, which is exactly what the existing null checks in the Retrofit callbacks are written for.

I could add a small helper on a shared base fragment named getLifecycleActivity() that just delegates. That would keep the call sites unchanged, but it adds an indirection with a confusing name and hides the standard API. Replacing the name one for one with getActivity() is the smallest change and keeps the behaviour the same. Wrapping everything in requireActivity() would change behaviour, because it throws where the code now checks for null, so I'll stay with getActivity().

The edge cases are the existing ones, and they stay as they are. The onResponse handlers still bail out when getActivity() returns null after the fragment has detached, so a late network reply does nothing. In VodDetailsFragment, onClick still checks both selectedVod and getActivity() before starting playback. The setWatchMovieListener lambda and the scan-button cast have no null check. A click on a detached fragment is unlikely, but I am not adding guards here. The comment about the cast throwing when the fragment isn't hosted by EventDetailsActivity stays true. The getString(R.string.is_not_valid_email) call in the validation loop also relies on the fragment being attached, and that stays as it is.

Beyond these two files, I still need to search the whole project for any other getLifecycleActivity() usage and make the same swap. Otherwise one leftover keeps the build broken. The new screens are written against getActivity()-style fragments, which is probably why this comes up now. LoginConnectActivity is the target of the create-account button here and uses the framework getFragmentManager(). I should also check that every fragment touched really extends the framework class, so getActivity() returns an Activity that can be passed to Helper.showAlertForEnterEmail and Helper.showAlert without a type mismatch.

For verification, the first bar is that the module compiles. After that, a test should pin down the following. Tapping share with an empty field or an invalid address keeps the dialog open and shows the toast. A successful share response shows the invitation-sent alert. Responses that arrive after the fragment has detached do not crash. The QR info populates on a successful response. The scan and create-account buttons reach EventDetailsActivity.startScanIntent() and LoginConnectActivity. On the VOD side, the buy, shop and watch paths should each start the right activity.